The start branch of the FloorIsVoid command is cluttered. It builds a throwaway array variable only to pass its contents to FloorIsVoid.startGame, then nulls out locals by hand afterward. Tidy this up so the code is shorter and easier to read, with no change in behaviour.

Right now the command allocates a `FloorIsVoid.BlockData[] b` sized to `blockDatas.size()` and passes `blockDatas.toArray(b)` to `FloorIsVoid.startGame` together with `oldBorderMiddle` and `oldBorderSize`. It then teleports every online player to `boardCenter`. After the loop it sets both `blockDatas` and `b` to null. Those assignments do nothing useful. The locals go out of scope right after, and the array has already been handed to startGame, so nulling the local reference doesn't let anything be collected sooner. It is leftover manual memory handling.

I'll make the array inline in the toArray call and drop both null assignments. That also removes the variable `b`. I keep the pre-sized `new FloorIsVoid.BlockData[blockDatas.size()]` form rather than a zero-length array. Either works, and keeping the sizing leaves startGame with the same array contents as today. The order stays the same: startGame runs before the teleport loop. Nothing outside this method needs to change. There is no new behaviour for a test to check beyond confirming that starting a game still passes the collected block data and that players still end up at the board center.